The update checker screen keeps its package lists, adapter data and adapter as raw, untyped collections and a generic RecyclerView.Adapter. The code casts each element back to PackageInfo in the scan loops and casts the adapter to InstalledAppsUpdateAdapter before every update, and the compiler raises unchecked and raw-type warnings. A wrong element type or adapter would only show up as a runtime ClassCastException. The fields should carry their real element and adapter types so the compiler checks them. The screen's behaviour must stay exactly the same. Related screens get the same cleanup.

Today installedPackages and userPackages are declared as raw List, adapterData as raw ArrayList, and adapter as RecyclerView.Adapter. Both loops over installedPackages, the first filter in the setup code and the one that resets updateCount and clears adapterData, iterate as Object and cast each entry to PackageInfo. The lookup callback calls ((InstalledAppsUpdateAdapter) adapter).updateData(appData, row_id). Nothing here is broken at runtime. The value assigned to installedPackages comes from packageManager.getInstalledPackages(GET_PERMISSIONS), which is already a list of PackageInfo. The problem is only that the types are hidden, so the compiler cannot catch a mistake and the build carries raw-type noise.

I'll type the lists as List<PackageInfo>, adapterData as ArrayList<UpdateAppsClass>, and the adapter field as InstalledAppsUpdateAdapter. Then both loops become plain enhanced-for over PackageInfo and the updateData call needs no cast. A wildcard adapter type would still leave the cast in place. Declaring the concrete adapter class is the honest choice, because this screen calls its updateData. I still need to check that whatever is assigned to adapter really is an InstalledAppsUpdateAdapter and that everything added to adapterData is an UpdateAppsClass. Otherwise the stricter types will fail to compile, which is the point. SoftwareUpdateSqlite.getAppsList should return List<UpdateAppsClass> so its result can feed these typed fields without warnings. The sibling activities get the same treatment. InstalledSystemApps_Activity can then drop its rawtypes suppression, and Mo_App_Detail_Activity can type its timeline lists as AppItem.

Behaviour must not move. The isSystemPackage filter still decides which packages count, userPackages.size() still serves as the progress total, and notifyDataSetChanged plus invalidate still follow each update. There is no new logic to test. A check would run a scan and confirm the same number of rows, the same counters and the same progress completion as before, with the compile producing no unchecked warnings for this class.